Our activities tag each Volley request with a bare integer such as 78, 79 or 83. They then match the reply against the same literal in a switch inside their response handler. The numbers are scattered across many screens, including card management, video upload and management, card info, area and city selection, and template search. Nothing ties a send to its case or stops two unrelated requests from reusing a code. I want every request code to live in one shared, named place that all screens refer to. Existing routing must keep behaving exactly as it does now.

Right now CardManage fetches the user's cards with request code 78, sets the default card with 79 and changes privacy with 83. Its responses.onResponse switches on those same literals. The other screens work the same way. VideoManage uses 51 for the list and 81 for deletes. CardInfo uses 10, UpLoadVideo uses 73, FindCardTemplate uses 52, and AreaSelect and CitySelect both use 28. Several of them carry comments warning that the number passed to volleyGet or volleyPost has to match the case label, or the reply is silently dropped. That warning is the real problem. The pairing lives only in the author's head, and a typo on either side fails quietly.

I'll reference one shared holder of named int constants, HttpRequestCode, from every sender and every case label. Private constants in each activity would also remove the literals. But they would hide the overlap between screens, and AreaSelect and CitySelect deliberately share the SELECT_AREA code. Naming each constant after its UrlEntity field (USER_CARD, CARD_PIRVACY, SET_DEAFULT, and so on) makes the pairing obvious, even though that carries over the existing misspellings. Because Java case labels must be compile-time constants, the fields need to be static final ints with constant-expression initialisers. Anything else won't compile in the switches.

The main edge case in CardManage is code 79. The comment there says setDefault and del both send 79. I am only converting setDefault's call here, so the case arm that handles 79 and the del call keep whatever they currently have. HttpRequestCode.SET_DEAFULT must therefore equal 79, or setDefault's reply stops being routed. Every constant generally needs to keep its old numeric value, so that screens not converted yet still line up. It's worth checking that no two constants used in the same handler collide.

Beyond this file, each affected activity gets the import and has its literals replaced. The remaining files with bare codes still need a look. A test should pin the constant values to the old numbers: 78, 79, 83, 51, 81, 10, 73, 52 and 28. It should also check that each screen's request and its switch arm reference the same constant, for example that fetching cards still reaches updateUI.